The hand-written Dagger factories, ReportHealthTracker_Factory among them, still call the `dagger.internal.MembersInjectors.injectMembers` helper. That helper is probably not available in newer Dagger releases. The factories should build each instance, inject its members and return it without relying on that internal utility, so the project keeps compiling.

Today `ReportHealthTracker_Factory.get()` reads `healthPersistorProvider` and `healthFeatureManagerProvider` and constructs a new `ReportHealthTracker`. It then passes both the members injector and the new object to `MembersInjectors.injectMembers`, which injects and returns the instance. The dependency is on an internal Dagger class, which is probably the reason to move off it. The simplest replacement keeps the same order: construct, call `membersInjector.injectMembers(instance)`, then return the instance. Members stay injected only after construction, and each call still reads both providers again.

Something to confirm is whether `MembersInjectors.injectMembers` does anything beyond forwarding, such as special handling of a no-op injector. Calling the injector directly assumes the helper never returns a different object. The same rewrite and import removal are needed in every other factory that uses the helper, including the feature-manager, data-store and listener factories. A test should check that `get()` returns a fresh instance on each call, with members injected into that same object.